The transaction blocks in the DAO classes are indented inconsistently, and FriendNotifyDao's method that deletes the oldest notification is one example. Its statements inside the try and finally blocks sit a level deeper than in the layout being adopted across the DAO classes. I want these blocks laid out the same way everywhere so they are easier to read and review. Nothing about the code's behaviour should change.

In FriendNotifyDao, the method opens a readable database and begins a transaction. It builds a delete statement that removes the row whose "ID" matches a subquery ordering by COLUMN_NAME_TIME ascending with "limit 0,1", so the single oldest row goes. It then runs the statement with execSQL, marks the transaction successful, and ends it in a finally block. A surrounding catch prints any SQLException. All of that is fine logically. The only thing wrong is indentation: the body of the try and the endTransaction call in finally are tabbed one level further in than the layout I'm applying to the other DAO classes. The continuation lines of the StringBuilder chain and the comment above it are also one level too deep.

I'll shift those lines left by one tab and leave every token alone. That includes the "ID" column spelling and its comment, the stray spaces inside the SQL fragments, and the trailing empty append. I'm not running a full-file formatter because that would churn unrelated lines and bury the intent. The same re-indentation goes into the matching transaction blocks of the other DAO classes. For verification, the code should compile, and comparing the file before and after while ignoring whitespace should show nothing. The oldest row should still be deleted exactly as before.